Three Robolectric activity tests (conversation, conversations list, reply) each repeat the same block of setup: pointing the SDK endpoints at the stub server, starting the Koin graph, and storing beacon "b1" with messaging on and a fixed colour. Any change to that setup must be made three times. I want one shared setup so the tests stay in step and are easier to read.

In setUp, each test sets BeaconEndpoints.apiBaseUrl and cdnBaseUrl from the BeaconServer, calls BeaconKoin.start(context), gets BeaconPreferences from KoinHelper.getKoin(), then sets the beacon id "b1" and a BeaconConfigApi with messagingEnabled true and display colour "#32A8D9". I plan a top-level function in the stub package, next to BeaconServer, that takes the server and does all of this. It should return the preferences, because the conversation and reply tests still call setEmail("ann@example.com") afterwards. The list test does not. I'm keeping the email out of the helper so it stays a choice for each test. The helper gets its Application from RuntimeEnvironment.getApplication(). The context each test passes today is probably that same object, so the behaviour should not change.

In the conversations list test, the context field and the RuntimeEnvironment import go away. KoinHelper and BeaconPreferences imports stay there, since other code in that class probably still uses them. That needs a quick look. I'll also check that the Koin teardown in @After, which uses stopKoin, still pairs with the start inside the helper. The existing tests passing unchanged is the check I need. No new test is required.